The utility class in com.pelmebex.bidding that provides screen width, dp-to-px conversion, activity-liveness checks, bitmap saving and formatted strings is being renamed to CommonUtils, because "ResourceUtils" does not describe what it holds. Every caller, including the full-width banner container, has to use the new name so the project builds. Behaviour must stay exactly the same.

Today FullWidthBannerContainer calls ResourceUtils.isActivityGone(context) in the image loader's displayImage, so it skips the Glide load once the hosting activity is destroyed. It also uses ResourceUtils.getScreenWidth() to work out the card height: screen width minus horizontalMargin, divided by ratio, then truncated to an Int. The helper's name suggests Android resources, but it mostly holds screen metrics and activity lifecycle checks. It is being renamed CommonUtils, so the import and both call sites here must follow.

I considered keeping a deprecated ResourceUtils alias that forwards to the new class. That would leave two names for the same thing. Instead I update every caller in the same change: the media player progress bar, the image popup, ShareView, the nearby live show binder, the standby member adapter, SpineActor, the publish dialog, and FileUtils2. Other files probably reference it too, so I'll search the project for the remaining usages. The method signatures stay as they are. Because nothing changes in behaviour, a successful compile is the main check. A quick test could confirm that the banner height is still (screenWidth − margin) / ratio, truncated, and that loads are still skipped for a destroyed activity.